The temperature screen has three problems. When the SMS send reports a result code the screen doesn't expect, the waiting dialog stays up forever. The database cursor used to load the device's data is never closed. And the waiting dialog is still showing when the activity finishes after a successful send. The screen should always close the dialog and release the cursor.

The sent-SMS receiver in Temperature switches on the result code. Only the four named SmsManager error constants lead to dismissing dialogWating, calling Error() and unregistering the receiver. Any other failure code falls through the switch untouched, so the dialog hangs and the receiver stays registered. I'm adding a default label to that same error group so every unknown code is treated as an error. In getDataByName, the Cursor from dataBaseHelper.getData is opened inside a plain try and is probably never closed. Turning that block into try-with-resources closes it on both the normal path and the exception path, and the rest of the body stays as it is.

In the success path, the delayed runnable only calls finish() after 1500 ms, which leaves the dialog attached to a finishing window. I'll dismiss it first and then finish. SetUser, Vol, ControlPanel and UsersForPermissions have the same receiver and cursor patterns, so they need the same fixes. A test should send an unexpected result code and check that the dialog is dismissed and the receiver is unregistered.